The transfer-status screen for Google Voice number porting can leave progress or alert dialogs showing after the activity is destroyed, or after a cancel request fails. This risks leaked-window errors and a stuck spinner. Separately, the screen swallows every key press, not just Back, and it should stop doing that.

In TransferGVNumberStateActivity, onDestroy unregisters the receiver and detaches from GoogleVoicePortManager, but it never closes any open dialogs. An activity that is torn down while a dialog is up will probably log a leaked window. The cancel-result handler has the same gap. On success it finishes the activity. On failure it only sends an analytics event, so whatever progress dialog was shown for the cancel probably stays on screen. I'll call the existing dismissDialogs in both places. In onDestroy it goes right after super.onDestroy(). In the failure branch it goes before the tracking call. I still need to check that dismissDialogs is safe when no dialog is showing, because onDestroy will call it either way.

onKeyDown currently returns true for every key, which means volume keys and everything else get eaten. The fix is to keep consuming only KEYCODE_BACK after finish() and to hand every other key to super.onKeyDown. A test should check three things: the dialogs are gone after a failed cancel, destroying the activity mid-dialog raises no leak, and volume keys still work.